The DMG installer build opens an output stream to the .dmg file and never closes it. The file handle leaks, and data may stay unflushed, whether the build succeeds or throws partway. The stream should always be closed so the image and its digest are complete.

Right now the build method in DmgInstallerBuilder wraps a FileOutputStream for dmgFile in a DigestOutputStream. It turns digesting on or off according to isCreateMd5Sums, builds a DmgArchiveWriter over that stream, writes entries, calls dmgArchiveWriter.finish() and returns dmgFile. Nothing closes fileOutputStream. On success the descriptor stays open until garbage collection. On Windows that can also lock the file against later steps. If anything between construction and finish throws, the handle leaks for certain.

I'll wrap everything after the stream's construction, up to and including finish(), in a try, and close fileOutputStream in a finally. I could use try-with-resources instead, but it would mean reshaping the declaration. An explicit finally keeps the existing setup untouched. I still need to check whether DmgArchiveWriter.finish() already closes the underlying stream. A second close on a FileOutputStream is harmless. A test should confirm the file is released after a normal build and after a failure injected mid-write.